Some Sivox voices, such as ca1, ca2 and fr6, have no settings of their own. With one of them selected, ticking duration ("time") in the audio preferences has no effect on how it speaks. Ticking an option should make any voice use that option's default value, here a duration of 1.0.

In SivoxPlayer, fr6, ca1 and ca2 are built with the two-argument SivoxVoice constructor. Its comment says it stores no volume, pitch, time or frequency settings. The other voices use the six-argument form, with an explicit null where they want no value of their own. My guess is that the two-argument form leaves the option slots in a state the audio dialog can't switch on, while the null in the longer form becomes a disabled default that ticking can enable. I still need to confirm that in SivoxVoice. The fix is to build these three voices the same way as the rest, passing null for all four options. Changing the short constructor would also work, but that risks other callers.

The test selects ca1 from the Voix menu and opens the audio preferences. It ticks the button whose action command is "time", presses OK, then speaks "Bon dia.". It checks that the arguments start with "-t 1.0 " and that they point at the mbrola/ca1/ca1 database.